The phone number edit screen in settings is out of step with the rest of the settings flow. The presenter-facing view interfaces and the recycler cell model type are being renamed across the module. The screen is also meant to share one recycler-plus-button layout with the new code-entry step of phone verification. This fragment still uses the old contract, the old cell type and its own dedicated layout, so it will not build against the updated module. It should follow the new interfaces and the shared layout, with no visible change to how it behaves.

PhoneNumberEditFragment currently implements PhoneNumberEditContract and inflates FragmentEditPhoneBinding into a LateInitProperty tied to disposeBag. Its showItems takes a MutableList<out ICellModel<ViewBinding>> and passes it straight to DiffAdapter.updateCells. The sibling fragments are moving to new names: EmailShowFragment to EmailShowView and RecyclerViewBinding, and PhoneNumberAuthMethodFragment to PhoneNumberAuthMethodView and PhoneNumberModel. ICellModel is giving way to CellModel. The new PhoneNumberVerifyCodeFragment is described as using the same form as this one, on RecyclerButtonPanelBinding. This fragment has to move with them.

I'm switching the interface to PhoneNumberEditView and the binding to RecyclerButtonPanelBinding, both in the property type and in inflate. I'm also giving LateInitProperty an explicit type argument, as EmailShowFragment does. That keeps the delegate's type clear, so inference no longer depends on the delegated property. The rest of the fragment still reads the binding in unchanged code. I need to check that those view references exist in the shared layout. The verify-code fragment uses itemList and actionButton, which are probably the ids to rely on.

For showItems, the new view interface takes List<*>, so I'm following what EmailShowFragment and the verify-code fragment do. They narrow the list with filterIsInstance<CellModel>() before handing it to updateCells. I could use an unchecked cast instead, but one wrong element would then fail later inside the adapter. Filtering keeps the call well-typed. The trade-off is that anything that is not a CellModel is silently dropped, so a presenter bug would show up as a missing row rather than a crash. I accept that to match the siblings. The ViewBinding import may end up unused once ICellModel is gone, and I should check it.

A test should pin down three things. First, showItems forwards exactly the CellModel elements, in order, and drops any other element. Second, the fragment inflates the shared layout and attaches to the presenter as before. Third, closeScreen and the keyboard handling keep their behaviour. The presenter has to declare its view as PhoneNumberEditView, and that needs a look alongside this change.